Several screens and list items load profile and provider photos the same way: try Picasso's cache first, and download the image only if it is not cached yet. Each place repeats the same callback boilerplate, with small differences in placeholder and fade handling. I want a single shared way to do this cache-first load, so the behaviour stays consistent and the call sites become one line.

Today at least four places build the same chain. `LinkRequestViewHolder`, `ContactedProviderViewHolder`, `ViewMedicalProfileScreen` and `LinkedMedicalScreen` each call `Picasso.with(...).load(url).networkPolicy(NetworkPolicy.OFFLINE)`, sometimes add a placeholder and sometimes `noFade()`, and pass a `Callback`. That callback's `onError` reissues the same request without the offline policy. The only real differences are whether there is a placeholder and whether to skip the fade. So I will put a static `loadCachedFirst(view, url, placeholder, noFade)` in `PicassoUtil`. A private builder will apply the optional placeholder and `noFade`, so the cache attempt and the network retry are guaranteed to be configured identically. That is easy to get wrong when the chain is copied by hand.

Other options are a fluent wrapper or routing through the existing `_with(context)` helper. Both would be a bigger change in behaviour, so I keep using `Picasso.with(...)` as the callers did. I take the context from the view itself rather than from `getActivity()`. Two screens guarded the fallback with `getView() == null` or `binding == null`, and the helper has no such check. Whether that matters after a screen is torn down still needs a look. A test should pin down three things: a cache hit makes no network request, a cache miss loads from the network into the same view, and a null placeholder and the `noFade` flag are applied on both attempts.